The image browser no longer compiles against the updated common UI and image libraries. The generated binding classes now live under a different package and have new names. The image item exposes its flags under different property names. The image loader's low-to-high-resolution call also expects a float where this code passes an int. The view holder and its related browser classes need to build again and load images exactly as they do today.

ImageViewHolder currently takes an ItemImageBinding from the commonui databinding package and reads `binding.image`. It chooses between loadAnimatedImage and loadImageLowToHighRes by checking `it.isVideo`. For stills it passes `Integer.MAX_VALUE` as the fifth positional argument. The libraries have moved on. The binding this holder needs is now DonutProgressBaseBinding under commonui.binding, and ImageItem's flag is `video` rather than `isVideo`. The loader's fifth parameter probably takes a float now, so the bare Int stops type-checking.

The smallest fix keeps the call as it is. I retarget the import and the constructor type, rename the property read, and convert the argument with `Integer.MAX_VALUE.toFloat()` so the "no limit" intent is kept. I need to confirm that the new binding still exposes an `image` view. The float conversion loses precision at that size, but as a ceiling it still behaves as unbounded. I keep every other positional argument unchanged.

Related call sites have to move in step. The adapter inflates the new binding and overrides the renamed normal-view-holder hooks, and it counts `selected` instead of `isSelected`. The style class extends ToolbarBuilder. ShowImageBinder uses `setStrategy`, `setTransparentStatusBar`, `isSaveEnabled` and `binding.button`. BrowserViewState's accessors are renamed, and the generated binding impl is updated to match. A test should check that video items go to loadAnimatedImage and stills go to loadImageLowToHighRes, still with the 2048f argument.